The dealer and workshop list screens no longer agree on how a dealer is modelled. The distance-sorted workshop list still relies on a separate distance-specific adapter and on an old name for the dealer picture field. Other screens fill the same dealer model with different field names and adapters. I want every list screen to fill the dealer model the same way and to use the shared dealer list adapters, so the project builds and behaves consistently.

Today `WorkshopListByDistanceActivity` parses each JSON entry into a `DealerInfo` and stores `DEALER_PICTURE` in `dealer.picture`. It computes the distance from `lastLocation` and sorts the list. It then hands the list to `DistanceWorkshopAdapter`. The sibling screens are being moved onto one field set of the dealer model: `name`, `address`, `type` and `pic`. With that, `picture` is probably no longer a field at all, and this file would stop compiling. So I store the picture under `dealer.pic` and switch the adapter to `DealerListAdapter`. The constructor takes the same `(Context, ArrayList<DealerInfo>)` shape, so the sorted list and the cast carry over unchanged. One option is to keep a distance-specific adapter alive alongside the others. I'd rather not: one dealer adapter means one place that knows how to render a `DealerInfo`.

I still need to check two things. First, `DealerListAdapter` must show distance if users expect it on this screen, and it must still support whatever filtering the search box drives. Second, no other code in this file reads the old picture field. The parsing, distance calculation and sort stay as they are. A test should load a sample response, check that `pic` is filled from `DEALER_PICTURE`, and check that the adapter receives dealers ordered by increasing distance.